Several view model test classes each carry their own copy of a helper that runs the main looper until some state arrives. The copies disagree: some give up silently, some fail the test. The tests should share one behaviour that waits a bounded time and fails clearly.

In this test class, idleUntil idles the main looper up to 500 times, checking done() after each pass and sleeping 10 ms between passes. If the condition never holds, it simply returns, and the test carries on to its next assertions. Other classes use a ten-second deadline, do a final idle, and then sometimes assert with "the state did not arrive" and sometimes don't. This drift means a stalled state can surface as a confusing later failure in one class and a clear one in another. I'll keep a single shared idleUntil in a test-support package. It will loop until the condition holds or ten seconds pass, idle once more, and then assertTrue. Each class then drops its private copy and the now-unused Looper and shadowOf imports.

The edge case is callers that relied on the silent return. The dashboard and report tests let their later asserts report what was missing. With the shared helper, those tests fail inside the helper instead. Any call that expects the condition to stay false still needs a look. Running the affected test classes should confirm they still pass, and that a condition which never holds now fails at the helper.